Message classes such as CreateClub, when built from a builder, attach that builder only after the fields are assigned, and the public direct constructor attaches none at all. The builder should be bound during superclass construction, whichever constructor is used, so every message is initialised the same way.

Right now CreateClub(CreateClub$Builder) delegates to the public three-argument constructor and then calls setBuilder(builder). The existing comment admits the ordering: the builder is recorded after the fields are set, because this() has to come first. The public constructor runs the Message superclass's no-argument constructor and never records a builder. So a message's base state depends on which path built it, and Message sees no builder at construction time. Moving setBuilder earlier is impossible, since this() must be the first statement.

I'll add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns RequestId, ClubInfo and UserCountryCode. Both existing constructors delegate to it, and the public one passes a fresh CreateClub$Builder. This probably depends on Message offering a builder-taking constructor, which I still need to check. The same pattern goes into CreatePoi, DeleteBuzz, PostBuzz, CommonResponse and the other message classes. A test should check that both construction paths give equal field values and a non-null builder.